The alarm services each build their notifications from different description types. The prayer service uses the old AlarmSpec/PrayerSpec types, while the shared base now expects a single notification type. The prayer service should fit that shared base, so adhan notifications keep working and every alarm service describes its notification the same way.

PrayerService extends BaseAlarmService. Its findPrayer(String) loops over Prayer.values(). It compares each prayer's getTag() with the incoming tag, wraps the first match in a PrayerSpec, and returns it cast to AlarmSpec. The base class now declares findPrayer as returning the shared notification type and reads the alarm from it in onStartCommand. The prayer service no longer matches that contract, and its spec imports are stale. It also imports PrayerServiceHelper, which I want gone from this file.

I'll keep the lookup loop as it is, with the same tag match and the same break on the first hit. I'll only swap the wrapper for the prayer notification class and change the return type to match. The PrePost and FenvaLia services go through the same switch, so all the subclasses stay in step. Nothing here handles a tag that matches no prayer: obj stays unset, and the base then calls getAlarm on the result. That path probably still needs a look.

A test should start the service with a known prayer tag and check two things. The notification has to carry that prayer's alarm, and an empty tag should stop the service.